Data sets posted to the agent's web service only trigger events for subscriptions on the gateway's own services. When the data is posted for a service that exists only on an end device, for example a "sensor" service on ed1, the subscriber gets no event. Expired event-driven subscriptions are also still treated as live, so they can keep receiving events after their validity time. Posted data should reach every matching subscription, whether it belongs to the gateway or to one of its end devices. Subscriptions whose validity has run out should get nothing, because stale subscribers should not be flooded.

WebServiceHandler walks the subscriptions and checks whether each one matches on service name, action name and not being stopped. It then asks GatewayManager.getInstance().getServiceImpl(serviceName) whether the event has to be sent. That call resolves the service by name against the gateway only. So a service that exists only on an end device, such as "sensor" on ed1, does not resolve there, and the device's own implementation is never asked. The handler already has deviceId in hand. I will resolve the service through DeviceServiceHelper.getDeviceService(deviceId, serviceName), so the gateway and its end devices go through the same lookup. I am not adding a separate branch for end devices.

EventDrivenSubscription.isStopped has the logic the wrong way round. It returns !started && validity > 0 && expired, so a started subscription never reports stopped, even after expiry. I want "stopped when not started, or once validity has elapsed since the message date", with validity zero or negative never expiring. Java precedence makes !started || (validity > 0 && expired) read correctly without extra parentheses, and I will rewrite the comment to match. One consequence is that a subscription that is never started now counts as stopped. I still need to check where subscriptions get started, so that live ones are not cut off.

For the tests, AgentHarness's gateway fixture needs a second service, "sensor", on ed1, backed by TestService. In the existing gateway test I add a subscription alarm0 whose date is five seconds in the past and whose validity is 1 second. Posting value 7 has to produce an event for alarm1 only. Because I am asserting that something does not arrive, I wait briefly before checking that no message carries value 3 or request id alarm0.

A new test subscribes alarm2 on ed1's sensor service, posts value 9 to /ed1/sensor/alarm, and expects an EVENT with that value. The 417 response for a path without a service should still hold.